The comments in the sale-line adapter don't match the code. They say the filter matches on receipt number, but it matches on product name. They call the icon source a "memo" when it is the image URL. The status explanation talks about flag count and retry count, but the code uses quantity and quantity success. The same wrong wording shows up in the other Sale adapters. Anyone maintaining these adapters gets misled by it. The comments should describe the fields the code actually reads, and behaviour should not change.

Right now the filter in SalesInfoItemRecyclerAdapter lowercases getProductName() and getBarcodeValue() and does a substring test on both. The class Javadoc and the null warning inside the loop both say "receipt number" instead. In bindItem, the check for an empty string uses getImageUrl(), but the comment calls that value a "memo". The status comment describes codes 0 and 1 with "flag count" and "retry count". The sibling adapters compute the same remaining figure as getQuantity() minus getQuantitySuccess(), so the comment probably means quantity and quantity success here too. I still want to check the case 0 and case 1 branches below to be sure. The terms probably date from an earlier shape of the Sale model. Whatever the reason, they now point readers at fields that aren't used.

The fix is to reword the comments using the names of the getters the code calls. I'm keeping the rest of each comment as it is. That includes the warning that a null product name or barcode throws in the middle of filtering, the worked example where 10 and 4 give 6, and the note that any other code keeps the previous bind's text and colour. Those points describe behaviour that still holds. I'm not touching any code, so the null behaviour and the stale-row quirk stay exactly as they are.

The same wording appears in the stock-taking, transfer tbl/twl/wb, and destruction-order adapters. I'll fix it there as well. In the Javadocs, "size code" should become "processed code" so it matches getProcessed(). There may be other adapters with the same leftovers, and those still need a search. This is a comment-only change, so nothing new needs a test. The build and any existing adapter tests should pass unchanged, which confirms that behaviour hasn't moved.